The scripted app host's "type" command only works when the named view is itself an EditText. Fields wrapped in a Material TextInputLayout, where the id sits on the layout, end up reporting "no field". Typing into those fields should work, so scripted flows can fill them in.

Today "type" looks up the view by the first word of the argument and casts it to EditText. If the cast fails, the command prints "no field '…'". Many screens put the id on a com.google.android.material.textfield.TextInputLayout rather than on its inner EditText. For those, find returns the layout, the cast yields null, and the text is never set, even though a field exists.

I'll keep the direct EditText case. When the found view is a TextInputLayout instead, I'll fall back to its editText property. A null from either path still drops through to the same "no field" message. An absent view, or a layout with no edit text, therefore behaves as before. I'm choosing to unwrap only this known wrapper rather than search every ViewGroup for the first EditText, because a broader search could pick the wrong field in nested layouts. A test should type into a TextInputLayout-wrapped field by the layout's id and check the inner EditText's text.